The helper classes behind the uninstall protection screen and the PIN keypad have generic names such as DialogLambda, MessageLambda, InvertedInvokeLambda, TextFieldLambda and ActionLambda. They say nothing about what each one does. A class called TextFieldLambda actually redraws a toggle row, and DialogLambda supplies dialog buttons. Reading or debugging a call site means opening every helper to find its purpose. I want these helpers, their constructor parameters and their invoke parameters renamed to describe their real roles. Every call site should follow the new names, and runtime behaviour must stay exactly the same.

Today UninstallProtectionScreenKt builds its three dialog buttons with new DialogLambda(viewModel, n), where n is 0, 1 or 2. By that class's own documentation, 0 dismisses the needs-PIN dialog, 1 clears the protection error, and any other value clears the download result. The description text's restart scope is a MessageLambda. ToggleRow's click handler is an InvertedInvokeLambda, which calls onCheckedChange with the negation of the captured isChecked. ToggleRow's restart scope is a TextFieldLambda. PinKeypadKt also uses TextFieldLambda for its message dialog's restart scope, and uses ActionLambda for the keypad's restart scope. None of these names tells a reader any of that.

The fix is a pure rename. DialogLambda becomes SettingsDialogButton. MessageLambda becomes DescriptionTextRestarter. InvertedInvokeLambda becomes ToggleRowClick. TextFieldLambda becomes ToggleRowRestarter. ActionLambda becomes KeypadRestarter. Inside SettingsDialogButton I also rename the obj and obj2 parameters to composerObject and changedObject, and rename settingsViewModel to viewModel. The variant switch now reads this.variant directly instead of going through a local copy.

I considered splitting the multi-variant classes into one class per case. ToggleRowRestarter is the obvious candidate. Variant 0 redraws ToggleRow with extra as the icon, and variant 1 redraws PinKeypadKt.messageDialog with extra as a Function0. Splitting would make the name exact. However, it would also change the constructor overloads that call sites rely on, and it risks altering how the restart flags are passed. So I keep the shared class, name it after its main use, and document the second variant in its Javadoc. ToggleRowClick likewise keeps both of its variants, even though they do the same thing, so the variant argument of 0 at the call site still makes sense.

There are edge cases to respect. The two ToggleRowRestarter constructors are told apart only by signature: the toggle-row form takes a t1.f first, and the dialog form takes a String first. Both call sites must keep their argument order. The toggle row's restart must still pass updateChangedFlags(value | 1). The dialog variant passes updateChangedFlags(1) and ignores the trailing int. ToggleRowClick captures isChecked at construction, so repeated taps send the same inverted value. That behaviour is unchanged, and it is memoised on the same invalid check. The composer keys passed to b1.k_2.d stay the same.

Beyond this file, the import lines in PinKeypadKt need updating. Any remaining references to the old names elsewhere still need a search. The KeypadRestarter and DescriptionTextRestarter classes themselves also need a look to confirm their constructors match the existing arguments. Tests should confirm that SettingsDialogButton variants 0, 1 and 2 still reach the same view-model actions. They should check that ToggleRowClick reports false for a checked row and true for an unchecked one. They should also check that a restarted ToggleRow receives the same arguments and the changed flags with bit 0 set.